On the recharge record list, paging gets out of step. If a load-more fails or has no response yet, the page counter has already moved forward, so the next scroll skips a page. If a load-more starts while a pull-to-refresh is still waiting for page 1, the rows can arrive mixed up or be appended to the list being rebuilt. The list should advance only past pages that actually came back, and page 1 should always rebuild the list cleanly.

Right now the load-more listener increments `page` before it calls `present.listRecharge`. The view callback `listRecharge` then appends the response, or builds a fresh adapter when `page == 1`. Both listeners call `finishLoadMore`/`finishRefresh` right after sending the request, not when the response comes back. So the UI lets the user trigger another load while one is still in flight. A load-more that never returns still leaves `page` bumped. A load-more fired during a refresh moves `page` to 2 before page 1 comes back, so the page-1 response is probably treated as page 2 and appended to the cleared list instead of getting a new adapter.

My plan is to keep the request target apart from the confirmed page. I'll add a `requestedPage` that the listeners set: 1 on refresh, `page + 1` on load-more. `page` takes that value only when `listRecharge` actually receives data. I'll also add a `loadingFirstPage` flag. Refresh sets it, and the page-1 branch of `listRecharge` clears it. While it is set, load-more just finishes the spinner and returns, so nothing competes with the rebuild. I'm not moving the `finish*` calls into the response path, because the callbacks for errors probably live elsewhere and this keeps the change contained.

One edge case is still open. If the page-1 request fails, `loadingFirstPage` stays true and load-more is blocked until the next successful refresh. I should check what error path the presenter has. Tests should pin down three things. A load-more with no response leaves `page` unchanged, so the next one asks for the same page. A load-more during a pending refresh sends no request. A page-1 response always goes through the new-adapter branch.